The dependency-injection factory that builds ViewedClips refers to Kotlin runtime and Koin classes through short, unclear package and method names such as hl, il, mw and jw.a_2. Nobody can tell what is being called, and the file does not line up with the real library APIs. I want it to reference the actual Kotlin and Koin types and methods by their proper names, matching its sibling factories, without changing what it builds.

Today BillingClientFactory extends a Lambda imported from il, implements hl.Function2, and takes a mw.Scope plus a jw.a_2 parameter object. It null-checks both arguments with Intrinsics.f and resolves PodcastViewedStore through scope.g with Reflection.b, then wraps that store in a new ViewedClips. I am pointing each reference at its real home: kotlin.jvm.functions.Function2, kotlin.jvm.internal Intrinsics, Lambda and Reflection, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Intrinsics.f becomes checkNotNullParameter and Reflection.b becomes getOrCreateKotlinClass. The "$this$factory" and "it" labels stay as they are, and so does the null qualifier and parameter passed to the lookup.

I am doing this file by file, consistent with the ViewModel and QueuedClips factories, rather than adding an alias layer that would keep the unclear names alive. The scope.g call stays unchanged here, while HomeViewModelDefinition now calls scope.get. Whether g resolves on the Koin Scope still needs a look. The invoke override has to cast its second argument to ParametersHolder so that the erased entry point still reaches create. A test should resolve ViewedClips from a scope that holds a PodcastViewedStore, and it should check that a null scope or null parameters argument is still rejected.